The forgot-password screen misbehaves in a few ways. If the user closes it while the reset request is still running, the progress dialog is left behind on a dead screen. A reset request can be reported as failed even when the server answers with status 200. An email address containing quotes or backslashes produces a broken request body. Granting the contacts permission does not fill in the email suggestions. The reset flow should work reliably in all of these cases.

Today the background reset task builds its JSON body by pasting the email between hand-written quotes and line breaks, and logs that same string. Any quote or backslash in the address yields invalid JSON. Building the body with an org.json JSONObject puts the value in quotes and escapes it correctly, and I log the same form. put can throw JSONException, which is a checked exception, so I still need to check that the surrounding try catches it. Success is currently decided by code 200 together with response.message() equal to "OK". The reason phrase is not reliable (HTTP/2 sends none), so the status code alone should decide. The response is also never closed. I close it right after logging. Its code stays readable after close, so the check that follows still works.

The activity asks for contacts permission but has no onRequestPermissionsResult. I add one that calls populateAutoComplete when exactly one result comes back granted, so the suggestions appear right after the grant instead of on the next visit.

For the dialog, I dismiss progressDialog in onDestroy when it exists. A reset answer that arrives later still shows its toast. I am not cancelling the request, because the mail should still go out. The test should type an email, press the button, take the latest dialog, then pause, stop and destroy the activity. It should assert the dialog is no longer showing and that the "Mail sent successfully" toast still appears. The existing happy-path test should also wait for that toast.